The two share tests in OwnerRoutesTest, the referral share and the Job 38 bill share, both repeat the same steps. Each one pulls the last started chooser activity from the application shadow, unwraps the intent it hands to the other app, and checks that text. Having this in two places invites drift as more share flows get tests. I want the unwrapping done once and reused by both tests. The failure message should show the shared intent itself, not the chooser wrapper, so a failing assertion points at what the other app would actually receive.

Right now the referral-share test and the Job 38 bill test each repeat the same three-line block. It calls shadowOf(app.activity.getApplication()).getNextStartedActivity() to get the chooser, reads chooser.getParcelableExtra(Intent.EXTRA_INTENT) when the chooser is non-null, and asserts that the EXTRA_TEXT contains the expected string. One test looks for "Use my code REF-C-1" and the other for "O-1001 · Priya Sharma". The assertion message is String.valueOf(chooser), so a failure prints the wrapper intent rather than what was shared.

I'll pull that block into a private helper on the test class. It returns the intent inside the chooser, or null when nothing was started. Both tests then call it and assert on the result. I'm not adding a helper that also takes the expected text and does the assertion. The tests check different strings, and the bill test carries on to pay and open the bill afterwards, so it reads better to keep each assertion in its test and share only the extraction. The assertion message becomes String.valueOf(sent), which prints "null" when no chooser started and the inner intent otherwise.

The null handling stays as it is. When no activity was started, or the chooser has no EXTRA_INTENT, the helper returns null and the `sent != null` guard fails the assertion instead of throwing. If EXTRA_TEXT is missing, getStringExtra returns null and .contains would throw a NullPointerException, just as it does today. That still fails the test, only less cleanly, and I'll leave it alone. getNextStartedActivity takes the intent off the shadow's queue, so each call consumes one started activity. Each test calls the helper once straight after its share tap, so the order of events is unchanged. No production code changes, and the existing assertions keep pinning the shared text.